When the system restarts the update download service with no intent, the service crashes instead of quietly stopping. Separately, after a download finishes or fails, the "finished" or "failed" notification the user should see sometimes vanishes right after it appears. The service should survive a bare restart, and the user should always be left with the final notification.

Right now onStart calls intent.getStringExtra directly. A sticky restart delivers a null intent, so reading downloadUrl and versionName throws before the empty check can run. I'll treat a null intent as having no URL and no version name. The existing TextUtils.isEmpty check then calls stopSelf and returns, so I don't need a separate branch.

The notification problem is about ordering in the worker. After download() returns, or after it throws, the code sends the 0 or -1 message to mHandler first and only then calls mNotificationManager.cancel(101). If the handler posts its result notification, probably under that same id 101 (this still needs a look), before the worker thread gets to the cancel, the cancel wipes it out. So I'll cancel 101 before sending the message, in both the success and the exception branch. A test should cover two things: onStart with a null intent stops the service without throwing, and after each outcome the handler's notification is still showing.